The Wi-Fi gate before an upload session rests on checks named for unrelated things, "GSF missing" and "database ready". A device-init upload is held for Wi-Fi only when GSF is missing, not when the upload Wi-Fi-only feature applies. The gate should follow that feature for device-init uploads and the operation-level rule for pushed uploads, so uploads wait for Wi-Fi when they should.

In `SyncHttpConnection`, both connection paths share the same guard. After the Wi-Fi-only-model case, a second branch stops the timer and refuses the UL session when Wi-Fi is down and status is 8 or 9. It applies when `initType == 1 && FeatureFlags3.isGsfMissing(...)` or `initType == 2 && FeatureFlags2.isDatabaseReady()`. The second check only tests whether the operation level is exactly 0, which is really a pushed-upload Wi-Fi rule. The first ties the device-init case to a GSF check that has nothing to do with Wi-Fi. The fix is to express the real intent rather than add more special cases. `isDatabaseReady` keeps its body and is renamed `isOpLevelWifiOnly`. The initType 1 side calls a new `FeatureFlags2.isUploadWifiOnly(context)`, which returns true for a generic device, so device-init uploads always wait for Wi-Fi.

The same pairing sits in `DiagMonSessionHandler`, `DmUiController` and `XDMService`, and the initType 2 half sits in `DmEventHandler`. All of them must move together, or the UI and the session layer will disagree about when an upload may start. The other `FeatureFlags3` callers, for the GCM push type and the upload Wi-Fi notice, move to `FeatureFlags2` as well. Whether any `FeatureFlags3` import is left here still needs a look. A test should pin down three cases with Wi-Fi down and status 8 or 9: the session is refused for initType 1, it is refused for initType 2 at op level 0, and it is allowed at other op levels or other statuses.